Asking the connection service to connect to a device through its binder does nothing today. The connect call returns without finding the device or opening a link. A call that names a paired device should connect to that device over SPP. A name that matches no paired device should leave the device unconnected. An attempt must not hang if the device never answers. A second request made while one is still running should not start an overlapping connect.

Today BTSrvConnection.connectBT(String, boolean, long) has an empty body. The binder's connectBT(name) probably forwards to it, so clients get no effect. The only test checks that onBind returns something IBTSrvConnection.Stub.asInterface hands back unchanged, which says nothing about behaviour. I will fill in the method. It keeps its existing signature and runs its work on mThreadConnection, so the binder thread never blocks on socket.connect().

Inside the thread I look up the device only if mBTAdapter is enabled. I match getBondedDevices() by exact name and guard against devices whose getName() is null. I then create a secure or insecure RFCOMM socket on BTPeer.SPP_UUID, depending on bSecure. An IOException while creating the socket, or no match, just logs and returns. For the timeout I post a runnable on mHandler that closes the socket if it is still unconnected, because closing is the way to make a blocking connect throw. Before connecting I call cancelDiscovery, since discovery slows connects. Afterwards I remove the timeout callback. If a connect is still alive, I drop the new call rather than queue or interrupt it. That keeps a single socket in flight and the logic simple. I still need to check that mHandler and a package-visible mThreadConnection field exist and suit this use.

The test should mark the device as bonded through the adapter shadow and take the device's SPP socket, which the shadow probably hands out once per device. It should call connectBT with "iReemo", which names no bonded device. That shows the name match is exact and not a prefix, so the socket stays unconnected. It should then call connectBT with "iReemo-1" and assert the socket is connected. Each call is followed by joining mThreadConnection, and the test ends by calling onDestroy.